In the profile editing screen, the field that holds the date chosen in the birthday picker has a name that says nothing about its purpose. It reads as a second copy of the expiry date field, so anyone working on this code has to trace the pickers to learn which value is which. Please give the birthday value a name that makes its role obvious. The screen's behaviour must not change.

MyContentActivity holds two date strings. selDate serves the expiry picker and selDate2 serves the birthday picker. When the birthday section opens, selDate2 is set to today's date in year/month/day form, using VeDate.changeToString for the month and day. The onDateChanged callback of datePicker_shengri keeps it up to date. When btn_mycontent_ok_shengri is pressed, the value is written to tv, put into map2 under the key "selDate" and sent through myContentPresenter.updateCarOwnerInfoResult with type "1". The existing comment already explains that the two fields are kept apart so the pickers do not overwrite each other. The name selDate2 hides that, which makes it easy to mix them up later.

I am renaming the field to selBirthday at its declaration, at the initial assignment, in onDateChanged, in the click handler, and in the comment that refers to it. I am leaving the map key "selDate" exactly as it is. It is probably the parameter name the presenter or the server expects, so changing it could break the update request. I will confirm that nothing in the project still refers to selDate2, including any other place in this class, so the build stays clean.

This is a pure rename, so nothing should behave differently. A check should confirm three things. Choosing a birthday and pressing confirm still shows the date in tv and still sends it under "selDate" with type "1". Using the expiry picker afterwards leaves the birthday value untouched. Using the birthday picker leaves the expiry value untouched.